Several insert methods in DbSelneToDAO declare an ID variable as null and assign it on the next line, sometimes with a comment in between. This two-step pattern is noisy. It also makes it look as if the ID could still be null or be reassigned, which misleads anyone reading the prospect and lead insert paths. I want each of these IDs declared and initialised in one statement, with behaviour and the existing comments about ID reuse unchanged.

In the prospect, prospect-custom, lead and email-address insert methods, the code today declares a local such as uniqueProspectId, uniqueLeadId or uniqueEmailId as null. The very next statement assigns it, either from DBHelper.generateUUID() or, in the custom-prospect path, from lastProspectId when that is non-null. Nothing reads the variable between the null declaration and the assignment, so the null is dead. Folding each pair into one initialised declaration keeps the same value at the same point, and the same UUID still goes into both the prospect row and the link row.

I'm keeping the comments about not regenerating the ID and about id_c reusing lastProspectId, now placed directly above the merged declaration. In the custom path, lastProspectId is still cleared right after it is read, so the one-use rule holds. I'm also making sure the fallback to a fresh UUID when no prospect was inserted is untouched. I'm leaving uniqueEmailId in the prospect and lead methods as a null declaration, because it is probably assigned later inside the try block and may legitimately stay null. Making these locals final would be a reasonable follow-up but isn't needed now. No other code should need to change, since these are method-local variables. Existing tests that check the prospect ID matches the link row's bean_id, and that id_c equals the last prospect ID, should pass unchanged.